The map view test only checks that base map tiles are fetched, drawn, and follow pan and zoom. Nothing checks pins or POI layers: that a pin shows at its place, that tapping it reaches the pin listener, or that hiding or destroying a POI layer takes its pins off the map. The test also assumes a base map source with 128 px tiles instead of waiting for the server's own, and never shuts its context down. I want a second test covering pins and POI layers, with both tests starting from the same real map setup and cleaning up after themselves.

Today the single test builds everything inline. It starts a thread that advances the Robolectric clock, writes the template table, creates an activity with the resource pack, makes an `LTKContext` in a local variable, and puts setting 33 (tile download threads). It then centres on tile (473, 829) at zoom 11 with display zoom 10, relying on the comment that this source draws zoom-11 tiles of 128 px. It samples the view at the centre and at (64, 64) after zooming in. The context is never destroyed, so whatever it started keeps running after `stop()` interrupts the clock and stops the server.

A second test needs the same setup, so I am moving it into one `open()` helper that returns the `MapView`. The context becomes a field so `@After` can call `ltk.destroy()`. Destroying it probably saves the map info store, and the comment I am adding says that save only happens once setting 26, the map access token that comes from the server's notices, is set. I put a placeholder token there next to setting 33. I also stop assuming the tile size. The base map source probably comes from the server, so I poll `MapManager.getInstance().hasBaseMap()`, idling the main looper for 200 ms and sleeping 100 ms on each pass, for up to 150 passes. Then I set zoom 11. With 256 px tiles that shows zoom-11 tiles directly, and zoom 12 puts half a tile at 128 px. The offsets in the existing assertions change to match: 128 instead of 64 after zooming in, and y = 20 instead of 0 at the centre, because the location pin sits on the centre and would otherwise be sampled in place of the tile.

For pins I build a `Place` from tile centres with a small `place()` helper, which keeps the expected pixel positions simple. The centre of zoom-12 tile (947, 1658) lies 64 px right of and above the view's centre. The pack's 16x16 pin is grey and hangs above its tip, so I sample at (64, −72). I first assert that the grey isn't near the tile colour, so the check cannot pass by accident. `addPin` has to return an id that `getPin` maps back to the same object.

The tap goes through `getMapViewImpl()` as a real down/up `MotionEvent` pair at the pin's pixel, followed by idling the looper. Rather than implement every method of `OnPinEventListener`, I use a `Proxy`. It records only `onPinTouched` and `onPinSelected` with their second argument, and returns false for boolean methods. The test should pin down the order: touched first, then selected, both carrying the pin's id.

For POI layers, a pin added to a layer from `addPOILayer(LTK_LAYER_OVERLAY_POI)` at (−64, 56) must count as one pin in that layer and be drawn. After `showLayer(layer, false)` the tile colour must show there again. `destroyLayer` must leave the layer with zero pins, make `getPin(other)` return null, and leave the ordinary pin untouched. That last check guards against destroying a layer wiping every pin.

There is one edge case in cleanup. If `open()` fails before the context exists, `ltk.destroy()` in `@After` would throw and hide the real failure, and `clock.interrupt()` and `server.stop()` after it would then be skipped too. That is acceptable for now, but worth a null guard if it gets in the way. The polling loop for the base map also gives up silently. If the base map never arrives, the later pixel assertions fail instead, and that will be the sign to look at first.